Two tests in ContactsTest, one for adding a local contact and one for editing a conference, each repeat the same five steps to reach the contact form: tap the add button, wait, find the overflow list, click an option in it, and wait for ContactAddActivity. This duplication makes the tests longer to read and means any change to how the add menu works must be fixed in several places. The setup should be shared, so each test states only which menu option it opens and then deals with the form itself.

Right now aContactAddedInTheFormIsStoredAndToldAsAdded and aConferenceEditedInTheFormKeepsItsPins both click contact_add_button on main and call host.run(200). They then get the ListView from contact_add_overflow_container with Host.findList, perform an item click at Host.position for a string resource, and await ContactAddActivity for up to 2000 ms. The only difference between them is the option string: contact_add_local in the first and contact_add_conf in the second. After that, each test fills in different fields, so the duplication ends exactly at the point where the form is returned.

I'll add a private helper that takes the option's string resource id, runs those steps, and returns the awaited Activity. It reads the main field, so it must be called only after host.signIn has set main. Both tests already do that on their first line. I'm passing the resource id rather than a ListView or a position because the id is what separates the callers, and Host.position already maps it to a row. The helper declares throws Exception, which matches the tests' own signatures. The file already has a similar helper described as tapping a group's row and then a menu item, and I'll give the new helper a short doc comment in the same style.

Behaviour does not change: the same clicks and the same 200 ms and 2000 ms waits happen in the same order. Nothing new needs testing, and both tests should pass exactly as they did before. I won't touch other tests that might open the menu differently unless they follow exactly the same sequence, and that still needs a look.